Every time the share-code submit dialog sends a request, it builds a brand-new Volley request queue tied to the dialog's context. This wastes resources and can leak the dialog. Separately, when the server reply can't be parsed, the user gets no message at all. Requests should reuse one queue, and parse failures should tell the user something went wrong.

Right now the submit method calls Volley.newRequestQueue(getContext()) on every submission. Each call spins up a new queue with its own worker threads, and the queue holds the dialog's context. Repeated submits therefore pile up queues and can keep the dialog alive after it closes. I'll keep one static queue in the class and create it lazily on first use. I'll build it from getApplicationContext(), because a static field must not point at the dialog's context. I'm not moving the queue into the app class, even though app.retry suggests a shared place for it. That would touch other files, and this dialog only needs its own reuse. The request's setTag stays the same, so cancelling by tag keeps working on the shared queue.

In the response handler, a JSONException is currently only printed to the log. The progress handling around it probably leaves the user with no feedback. I'll show a long Toast with R.string.problemNetPleaseTryAgain, which asks them to try again. A test should confirm that two submissions reuse the same queue instance and that a malformed response body triggers that toast.